The share-record screen builds its "listenrecord" and "sharesoftask" requests with a parameter type called com.b.a.a.k and a method named a(...). These names are unclear and hard to maintain. The screen should use the standard loopj RequestParams type and its put calls, like the other activities.

Right now NewShareRecordActivity gets its request parameters from newRequest(action), typed as com.b.a.a.k. It fills them through a(...) calls: recordid for "listenrecord", and resid and page for "sharesoftask". That object then goes to DeviceInfoLogger.reportDeviceInfo. Readers can't easily tell what k or a mean. The same switch is happening across many activities, so this screen has to match them to keep compiling against the shared helpers.

I'll declare the variable as com.loopj.android.http.RequestParams and call put with the same keys and values. The action strings, callbacks and the dismissProgress call stay as they are. Probably newRequest in the base class and reportDeviceInfo also need to work with RequestParams, and I still need to check that. Renaming the type and call, rather than wrapping it, keeps each call site close to how it reads today. A test should check that both requests still send the same keys and values to the same handlers.